The chip character class stores and compares its facing direction as bare integers such as 1, 4, 9 and 12. These only mean something if you know the bit-style encoding (up, right, down, left, and sums of them for diagonals). That makes the class hard to read and lets it drift from the direction encoding the rest of the project uses. I want every direction value in this class written with the project's shared named direction values, with exactly the same behaviour as today: the same default facing, the same angle sectors, the same tie-breaking and the same sprite rows.

Right now `CChipCharacter` sets `mDir` to 4 in its constructor. The movement code then picks a direction from the angle `rad`. With diagonals enabled it uses fixed sector bounds at odd multiples of PI/8, plus `dRad` around the horizontal axis. Without diagonals it compares `SKMMath.abs(dx)` to `SKMMath.abs(dy)`. The results are written as raw numbers: 1 up, 2 right, 3 up-right, 4 down, 6 down-right, 8 left, 9 up-left, 12 down-left. The sprite-selection code tests `dir` against 3, 6, 12 and 9 to pick diagonal rows. The encoding is clearly bit flags (up 1, right 2, down 4, left 8, diagonals as sums), but only the trailing comments say so.

My plan is to replace each literal with the matching `SKMMineUtil.DIR_*` name. That class probably already defines these, since nothing else in the project needs to change for this. I would rather reuse the shared names than add private constants here or an enum. A private copy would duplicate the encoding and could drift from it. An enum would change the type of `mDir` and break any caller that reads it as an int. Keeping `int` keeps the field's contract intact.

Before swapping anything I need to check that each `SKMMineUtil` value equals the literal it replaces: DIR_UP 1, DIR_RIGHT 2, DIR_UP_RIGHT 3, DIR_DOWN 4, DIR_DOWN_RIGHT 6, DIR_LEFT 8, DIR_UP_LEFT 9, DIR_DOWN_LEFT 12. If any differ, this stops being a pure renaming and would quietly change facing and sprite rows. I also must not touch the `dirIndex` values 4 through 7 in the image-selection block. Those are row indices into `mImages`, not directions, even though some share numbers with direction codes. The guard that diagonal rows are used only when `mIsDiagonalEnabled` is set and `mImages.length` is at least 8 stays as it is.

The behaviour must stay the same at every boundary. Up and down sectors include their bounds, so ties at the odd-PI/8 edges still go to the vertical direction. The right sector is inclusive of plus and minus `dRad`. Everything outside the listed sectors, including angles near plus and minus PI, falls through to left. In the non-diagonal branch, equal |dx| and |dy| still counts as horizontal, and dx of zero in that case counts as right.

A test should pin down the constructor's default of `SKMMineUtil.DIR_DOWN`. It should also check `mDir` for motion vectors in each of the eight sectors and exactly on the sector bounds. For the non-diagonal branch it should cover the equal-magnitude case. Finally, it should confirm that each diagonal direction still picks rows 4 to 7 when the sheet has at least 8 rows, and falls back to the base rows when it has fewer.